Several test classes each reset the global camera and screenshot folder paths, and sometimes the BS status flag, in their own teardown. This duplication lets one class's leftover global state reach another. Every test should start from the same default globals without each class remembering to restore them.

Right now ConfigWizardTest and ShotAndShowConfigTest each carry an @After resetFolders that puts Global.m_CameraPath back to "/sdcard/DCIM/Camera" and Global.m_ScreenShotPath back to "/sdcard/Pictures/Screenshots". ShotAndShowTest does the same in its cleanUp and also clears Global.isBSStatus. The shared base class AppTest already resets other globals, such as viewMethod, noMaskBuffer and m_pucSplit, in its setup. A test class that changes these folders but forgets a teardown would leak the i10 paths into later tests. I will move the three resets into AppTest next to the existing ones.

Putting them in the base setup, not the teardown, means every test starts from the defaults, even after a test that failed partway or a class that never had the reset. Then each class's @After copy can go, along with the unused org.junit.After import here and in ShotAndShowConfigTest. ShotAndShowTest keeps its @After import because its cleanUp still deletes files. A test should check that a fresh test sees the default camera and screenshot paths after another test has set the i10 folders.